The goods category filter screen misbehaves in several ways. It crashes when the category data has no express/shipping info. The shipping-method section may still show when the list is empty. A chosen attribute value is often lost and sent as "0" unless it happens to be the last value in its row. Tapping a value in the first-built attribute rows can leave several values highlighted at once. Picking the first price option sends that option's value rather than "no price filter". Users need the filter to show what they picked and to send exactly that.

When the category data loads, the code casts `getExpress_info()` into `sendWayList` and loops over it only to log names. It calls `size()` with no null check, so a category without express info crashes before `setupSendWayView` runs. The outer check in `setupSendWayView` only tests for null. Per its comment, the section is meant to hide when there is no shipping mode, but an empty list passes that first check. I'll guard the logging loop against null. I'll also make the outer condition require a non-empty list, so an empty list probably falls to the hide path. The redundant nested checks inside can stay for now.

The attribute mapping has the real bug, and it appears in two places: the initial row build and the rebuild later on. For each value in `attrList`, a selected value puts its `attr_value_id` into `selectedAttrs`, and any other value puts "0" under the same attr name. Because every later unselected value overwrites the key, a selection survives only if it is the last entry. I considered breaking out of the loop once a selection is found. But the loop also logs each value and does other per-item work, so I'd rather change the else into `else if (i == 0)`. That seeds the default "0" once at the start, and a later selected value then overwrites it. If index 0 is itself selected, the first branch wins, and no later value can clear it.

The click handler for the first-built rows resets only `selected` on every value before checking the tapped one. Earlier `isChecked` flags stay set, so the grid can show several highlighted values. The rebuild-time handler already clears both flags, and its comment notes how it differs from the first build. I'll clear `isChecked` in the first handler too, and reword that comment to say the two now behave the same.

For price, position 0 is probably the "any price" entry. Its stored value is probably not the "0" that the rest of the request treats as no filter. I'll map position 0 to "0" explicitly and leave the other positions reading `getValue()`. Whether the server expects "0" for no price filter still needs a check against the request-building code.

Tests should cover four things. Data with null `express_info` must load without crashing, and an empty list must leave the shipping section hidden. In an attribute row where a middle value is selected, `selectedAttrs` must hold that value's id and not "0", and a row with nothing selected must map to "0". After two taps in a first-built row, only the last tapped value has `isChecked` set. Tapping price position 0 must yield "0".